The view-binding class for the saved-themes layout no longer lives under the old adapters package, because the binding classes there are being moved into other packages. The saved-themes fragment still refers to it by its old name and location, so it no longer builds. The fragment should use the binding at its new location and keep behaving exactly as before.

SavedThemesFragment currently imports FragmentSavedBinding from app.adapters, keeps it in the public `binding` field, and in onCreateView builds it by hand. It looks up imgNoTheme, rcvImportedThemes and tvNoTheme with ViewBindings.findChildViewById, then passes the ConstraintLayout root and those three views to the constructor. That class is moving out of app.adapters along with the other binding classes. It becomes app.databinding.CountryItemBinding, and its doc comment says it carries the name SavedThemesFragment imports it by. The name is unclear for a saved-themes layout, but it is what the class is now called. Its public constructor still takes the same four arguments in the same order.

So the fix is narrow. I change the import, the field type and the constructor call, and leave the lookups, the adapter setup and the click listener alone. I could instead keep a forwarding class at the old name in app.adapters, but that package is being emptied of bindings and a shim would only leave a second name to maintain. Because `binding` is public, any other code that reads it with the old type probably needs a look too. A test should confirm the fragment compiles, and that onCreateView still fills the binding with the root, the image, the RecyclerView and the no-theme layout.